Across the NBT-reading code, the type filter passed to getTagList is a bare integer: 10 for compound lists, 8 for string lists, 4 for long lists. Anyone reading or reviewing that code has to remember what each number stands for. A wrong one makes the list come back empty, and nothing reports it. I want these reads to name the tag type they expect, using the standard Forge NBT type names, so the intent is plain and a mismatch is easy to spot. Loading behaviour must stay exactly as it is, and every place that reads lists this way should be covered.

In this class, readFromNBT reads "Houses" with type 10 and reads "NPC2MI" and "Unlocked" with type 8. readHouse reads "Visited", "Exits", "Lights", "Tables", "Chairs" and "Walls" with type 4. These are the Forge numbers for compound, string and long. They are correct, but they are opaque. If the type passed doesn't match what the list holds, the returned list is probably empty, and loading just keeps going with missing data. So a typo here would be hard to track down. The lambdas that cast each entry to NBTTagString depend on the filter actually being the string type. That link is only visible once you know that 8 means string.

The fix is to replace each literal with the matching field from net.minecraftforge.common.util.Constants.NBT: TAG_COMPOUND, TAG_STRING and TAG_LONG. That needs the import added. I considered writing a local set of named constants in this class, but Forge already ships a shared set that every mod developer recognises. A local copy would also have to be repeated in every data class. Wrapping getTagList in a helper that takes an enum would be more invasive, and it would still need the Forge values underneath. The change is purely textual: same method, same keys, same numeric values. The NBTHelper calls and the merge logic for npcs stay exactly as they are.

The same pattern appears elsewhere, so it has to change in the same pass. WorldDataTC reads "DefeatedBosses", "ActiveEvents", "Meteorites", "Actions" and "Datas". The buff data classes read "Buffs". Player data reads "MiniBiomes", "Completed" and "Minions". GivenItemList reads "Given", CubeWireData reads "Wires", and CubeDataTC and EntityDataTC each read "Datas". Each of those files needs the Constants import where it lacks one. I should also search the rest of the project for remaining calls to func_150295_c with a literal second argument, and probably for func_150297_b type checks too, so nothing is left half converted.

Behaviour should not change at all, so the useful test is a round trip. Write a WorldNPCDataTC with a house that has entries in each long list, along with pending and unlocked NPC types. Read it back and check that every collection matches. A similar round trip for string and compound lists elsewhere, such as achievements or buffs, would confirm the type names match what the writers produce. Existing saves should load with identical contents.